The club workout manage sheet still draws its own one-off layout: a sign panel, an edit button, the workout body with live zones, push controls, and loose buttons for adding to a series, "Own honour" and removal. It doesn't match the banded, sectioned menus that the other club admin pages now use, such as the series list. The calls into the shared sheet helpers have also drifted from their signatures, so the section no longer lines up with them. The sheet should use the same banded rows as the rest of club admin and build cleanly again.

Right now `ClubWorkoutManageSection` fills its `LazyColumn` with hand-built items. There is a `ManageSignPanel`, an optional "✎ Edit workout" button, a `WorkoutBody` under "The workout", and a `ClubLiveControlRow` under "Push to". After those comes a row pairing "Add to a series…" with an "Own honour" outlined button that calls `WorkoutLiftOff.liftOff`, and last a "Remove from club…" text button. Meanwhile the sheet's rows already exist as a `LazyListScope` extension in the neighbouring file. That helper builds a "Shown in" menu header, banded placement rows, an on-its-own toggle, an add row and the rest. It is private, though, and it expects the state as `MutableState` holders, so this section can't hand its rows to it.

The cause is that the two sides have diverged. Local state here lives in `by`-delegated vars with no holders to pass. `fresh` starts as null and falls back to `workout`, but the helper wants a non-null `MutableState<ClubWorkoutItem>`. Several call sites also use stale names. One is `previewLive` where the live state now takes `preview`. Others are `id` for the editor's `workoutId`, `onChanged` on the series sheets that now take `onDone`, and `colour` on `ClubMenuIconTile` where it is `tint`. The editor's `onSaved` also needs to accept a null item.

My plan is to drop the inline items and have the column call the shared rows helper. I considered the other route the code suggests, which is to keep the inline layout and just convert it to banded rows in place. That would duplicate what the helper already does and leave two sheets to keep in step. So I'll keep each piece of state as an explicit holder (`freshState`, `editingState`, `addingState`, `confirmsRemoveState`) and use property delegates where this file still reads them directly. `fresh` will be seeded with `workout` under `remember(workout.id)`, which makes `shown` simply `fresh`. The helpers the other file calls into become internal: `runFlagUpdate`, `addSeriesItem`, `AdminToggleRow` and `PlacementRow`. The helper's own parameters also need to move: `client` becomes nullable, `candidates` becomes `List<SeriesSummary>`, and its banded rows use `leadingRule`.

Removal goes through `removeWorkout` with the runner, the confirm state and the callbacks, and the dialog's cancel just clears `confirmsRemoveState`. Caller refreshes go through a `rememberCoroutineScope`. Because `onChanged` is now launched rather than called inline, I need to check inside `removeWorkout` that the caller's data is still refreshed before `onRemoved` dismisses the section, as the comment says. The "Own honour" lift-off is replaced by the on-its-own toggle, which routes through `runFlagUpdate`. That function does nothing without a client, so its behaviour for Grand Prix workouts and preview needs a look. `clubColour` is nullable here, so it is passed with an empty fallback.

The edge cases sit in the band logic. With a shown count of zero, the hidden line carries the leading rule and the first placement must not. With a non-zero count and no placements, the on-its-own row takes the rule. The `onEdit` callback's type changes on the helper side to take a `WorkoutTemplate`, so this section's parameter and its callers probably have to follow. I'll confirm that, and also check what the editor's `onSaved` lambda does when handed null.

Tests should pin down a few things. The sheet must show the saved or refetched copy after an edit, not the stale one passed in. Removing must refresh the caller before dismissal. The leading-rule placement must be right for zero placements, for a hidden workout and for the usual case. The add row and toggle must be disabled while the runner is busy.